On the parts screen, a forum stage (the first page of the pager, for a given topic type) can come back with no topics. When that happens, the list's footer still offers to load more, but there is no regression coverage to show that tapping it actually sends another request for topics. The behaviour we want is that tapping the footer on an empty stage asks the server again for that stage's topics, so the user is not stuck on a blank list. A test should lock this in.

MainPartsActivity receives a forumId and a ttid in its intent and fills a ViewPager. The first item of the FragmentPagerAdapter is a fragment whose view holds a ListView with the id main_tab_other_view_listview. That fragment requests topics from an endpoint whose path ends in getTopics.v2.php, with a ttid parameter. The existing test in PagesTest already checks that the ask action starts PostActivity with forumid "468" and ttid "382". Nothing yet covers the case where a stage has no topics and the user tries to load more.

I'll drive this through the real activity rather than unit-testing the fragment alone, because the wiring from intent to stage goes through MainOtherView2.topicTypeId and the pager. I set topicTypeId to 382 and build the activity with Robolectric. I idle the main looper, get item 0 from the adapter, and find the ListView. The fetch is probably asynchronous, so I count recorded Store requests whose path ends in getTopics.v2.php and whose ttid param is "382". I wait with Waits.until until there is at least one. Then I note that count and click the last adapter view, which on an empty list should be the footer. I expect the count to grow past the noted number.

The edge case is the empty list itself. The footer has to be the last position even when there are no rows, which is why I use getCount() minus one. The test pins down only that at least one more request for ttid 382 goes out after the click. It does not check what that request returns.